The project selection dialog fills its table by casting the repository's two lists to lists of TableEventHandler and adding each one as an item. The table should instead be built from whatever column objects the repository provides. Confirming the dialog should store the row the user picked as the chosen repository selection, so the dialog keeps working once the table's API no longer exposes event handlers.

Today ProjectSelectionDialog walks repository.getFirst() and repository.getSecond(), casts each to List<TableEventHandler>, and calls addItem on the AccountTable. The second loop passes false. In onOk it casts tree.getSelection() to RepositorySelection after a checkNotNull. The table is probably moving to a column-based API, so addItem and getSelection no longer fit, and the handler cast couples the dialog to a type it has no need for. I plan to iterate both lists as List<?> and hand each element to addColumn, keeping the false flag on the second group so its meaning stays the same. For the result I will read getSelectedItem instead. Because RepositoryRow now implements RepositorySelection, with getRepository and getLabel delegating to its reference, the selected row can be cast directly, which is cleaner than unwrapping it. The TableEventHandler import then goes.

One edge case: the cast throws if the selected item is anything that does not implement RepositorySelection. AccountTable's addColumn and getSelectedItem signatures still need a look. A test should check that choosing a row and pressing OK yields a selection whose repository and label match that row's reference.